The download pipeline tests depend on a fake backend that knows only a few fixed video ids. One id stands for "page without a video tag", and another stands for "unknown link". This hides the case users actually hit most often. They paste a whole shared message with the link inside it, that text cannot be fetched as a page, and the server has to find the link in it. The tests should cover that path, and they should define an unknown link by its shape rather than by a magic id. The fallback and error behaviour needs to be pinned to realistic input.

Today the pipeline test walks three fixed links. With the page regex, manager.getVideoLink on the 7001 link yields MEDIA plus "7001.mp4". On 7002 and 9999 it yields null. The fallback test explains the 7002 null by that page having no video tag, so the server's getVideoSrc answer is used instead. It treats 9999 as a link both server lookups reject with 404. These are special cases keyed to particular ids. They say nothing about why a page would lack a tag, and they never feed manager anything but a bare URL.

The real fallback trigger is probably different. When someone copies a share message, the input is text like "Look <link> cool", not a URL. Fetching that as a page cannot work, so getVideoLink gives null and the server has to pull the link out of the text. I want the fallback test to drive download with exactly that kind of shared text and expect the video of the embedded id. That means the fake server's getVideoSrc must locate a link inside free text. I want the 404 case to be any link without a /v/ segment followed by digits, such as an /x/1/ path, rather than one reserved id. Keeping a lookup table of ids in the fake backend would be simpler. But it would keep the tests blind to the shared-text path, so I prefer rules based on link shape.

I am also changing the ids themselves, to 2468 and 1357, so nothing silently matches leftover table entries. The watermark-free mapping is unchanged. getNoWaterMarkVideoLink on MEDIA plus "2468.mp4" should give MEDIA plus the MD5 of "2468" plus ".mp4", and an unknown media link still gives null. downloadVideo on that link should produce the 2468 video with progress reaching 100. A missing file still yields null.

The other callers have to move with the backend. The home screen test pastes clipboard text and downloads through the UI. It should use ids that follow the new rules: a plain /v/<digits> link for the successful download, the same MD5-of-MD5 check on the saved file, and the /x/1/ link for the failure dialog. The fake server code itself also needs the rule-based getVideoSrc and the 404 handling. I still need to check how it parses the digits out of text.

The tests must still pin down several outcomes. getVideoLink returns null for shared text and for a non-/v/ link. download on shared text succeeds through the server. download on the non-/v/ link fails with parse_link_failed. A no-watermark task pointing at a missing file fails with download_video_failed. When the backend is down, requestVideoLink must end with an error other than parse_link_failed and with no path.